The coin exchange screen no longer fits the reworked user and statistics services. It opens only when a "coin change available" check passes, and silently does nothing otherwise. What is wanted is a gate on login instead: a logged-in user gets the page, and anyone else is taken to the login page rather than left with a dead tap. The screen should also use the current page-tracking calls and the standalone user info model, and show the VIP expiry from that model's date field. This keeps the screen building and consistent with the other activities.

Today `open` asks the collection service `isCoinChangeAvailable()` and starts the activity only if it returns true. Otherwise nothing happens. The page tracking calls `recordPageStart` and `recordPageEnd` with code "600". The session callback reads a nested `UserSession.UserInfo` and its `getVipExpireDate()`. The surrounding project has moved on. Another activity now uses `onPageStart`/`onPageEnd` where it previously used start/end event calls. The new auth manager imports `UserInfo` as its own type in the response model package. So this screen probably no longer matches those services, and I need to align it.

For the gate, I'll switch to the collection service's `isLogin()`. The important behavioural point is that `isLogin` sends a logged-out user to the login page itself. That makes `open` a plain guard: start the activity when it returns true, do nothing more when it returns false. I don't want a separate redirect here, or that user could end up on the login page twice. I'll update the comment above it so it describes this rather than the old availability check. The start and end tracking calls keep the same "600" code and label so the two records still pair up, and the comment in `onDestroy` should name `onPageStart`. In `onLoad` I'll import `com.valsanor.mtedu.model.response.UserInfo` and read `getVipDatetime()`. The null-session and non-VIP branches still leave the label empty. I won't add a null check on `getUserInfo()` itself, because the old code didn't have one either. Whether it is ever null still needs a look.

A test should pin down a few things. A logged-out tap on entry points, such as the VIP button in the lesson player, reaches login rather than the coin page. A logged-in tap opens the page. Page start and end both record "600". A VIP user sees the expiry text built from `getVipDatetime()`.